When the app returns from the background, the banner and medium ads get resumed twice: once in onRestart and again in onResume. Each return to the screen should resume the ads exactly once, whether the activity was only paused or fully stopped.

Right now onResume finds the adView by its id and calls resume() on it inside a try/catch for NullPointerException. onRestart separately finds adView and adViewMedium and resumes both. The activity lifecycle always runs onRestart, then onStart, then onResume, so after a stop the ad views get two resume calls in a row. I keep the resume in onResume and not in onRestart. onResume runs after both a plain pause and a stop, while onRestart runs only after a stop. So onRestart keeps just its super call. I also reword the comment in onResume to say it follows both onPause and onStop. I still need to check that onStop really pauses the ads, and that onResume resumes adViewMedium as well as adView. If it doesn't, removing the onRestart block would stop the medium ad from ever resuming.

A test should pin that one pause/resume cycle and one stop/restart/resume cycle each cause exactly one resume() per ad view. In the audio service, updateMetaData only fills currentMediaDescription, and probably nothing reads that field. I'll confirm there are no other readers and then delete both as dead code.